The chart series type in app.chart2 is called ChartData2. The "2" suffix says nothing and reads like a leftover. The class is only a list of points plus a label, so it should be called ChartData, and every file that builds or reads chart series should use that name. That covers the chart updater, the market quotation mapper and the player detail mapper. Behaviour must stay exactly the same. This is a naming cleanup only.

ChartUpdater walks the series list three times, once for the line chart and once for each of the two bar chart cases. Each time it casts the list to List<ChartData2>, skips any series whose points list is empty, and builds data sets from points and label. The class is a plain holder with two final fields, points and label. Its equals compares both fields and would throw if either is null. I want to rename the class to ChartData, not add a type alias or a subclass, because two names for the same holder would leave the confusing one in place. The file has to move with the rename. Inside it, the instanceof check and the cast in equals change too, so that equality still compares against the renamed type.

Outside the class, every import and constructor call needs updating. That includes ChartUpdater's import and its three loop casts, the quotation builder in MarketTextMapper, and the two votes series in PlayerDetailStateMapper. I keep the local loop variable names such as chartData2 so the change stays mechanical, even though they now read oddly. The Kotlin caller passes named arguments dataPoints and legend, which do not match the Java field names points and label. That mismatch already exists and still needs a look, but this rename should not touch it. A compile across the project is the real check. A small test that two ChartData instances with equal points and label are equal, and that empty-point series add no data set, would pin the behaviour down.